The screen-size helpers in GameEngine have misleading names. createSettings, matchSettings and the `resources` field actually track the display surface and its width and height. Readers of the midlet's startup and resize code get confused by this. The names should say what they hold so the resize path is easy to follow.

At startup the midlet builds a 240×320×24 triple and passes it to GameEngine.createSettings, which stores a DrawBatch in `resources`. In the run loop it reads the canvas width and height and calls matchSettings. When the size has changed it calls resize, which updates the stored size and the clear rect in place. None of that is about "settings" or "resources". The batch is the drawing surface, and its `pixels` array is really the screen size. I am renaming the GameEngine side to setScreenSize, isScreenSize and `surface`, with `screenSize` for the array. In this file that means updating the two call sites. The behaviour stays exactly the same.

I am only renaming, not reworking the resize logic. Other users have to follow: GameScreen also calls createSettings, GameCanvas keeps a `renderer` copy of the batch, and the tests reference `resources` and matchSettings. A test should check that resizing keeps the same surface object, that isScreenSize reports the new dimensions, and that the rect's width and height follow the new size.